BlackListCallback shows its add-to-blacklist and remove-from-blacklist messages by passing bare integer literals to handleCode. Those numbers say nothing about which text appears, and they can silently point at the wrong string once resource IDs shift. The messages should use named string resources instead.

Today onSuccess calls handleCode on the view with 2131820574 when liked is true and with 2131821157 otherwise. After that it calls onBlackStateChanged(liked). Nobody can tell from those literals which message is meant. They also only hold while the generated resource table happens to produce those exact values, so any resource added or removed can change what the user sees. I'm replacing them with R.string.add_black_list_succ and R.string.remove_black_list_succ and importing com.obbedex.app.R. The message-then-state ordering and the branching on liked stay exactly as they are.

I'm not going to hide the numbers behind local constants, because the hard-coding itself is the problem. The same cleanup is happening across adapters, activities and callbacks. I still need to confirm that both string names exist in the resources. A test should check that each branch passes the matching R.string value and still updates the black state afterwards.